Fragments built on ContentFragment reach the bundle that came in with their screen in inconsistent ways. Some call getArgumentsBundle() and others call getBundle(). The empty state is also shown under several names: showEmpty in some places, updateEmptyState in others. This makes the shared base hard to follow and easy to misuse. The request is that the convenient-visit screen, and its siblings, use one consistent way to pass the incoming extras on and one consistent way to show the empty view.

ConvenientVisitContentFragment currently forwards its incoming bundle with getArgumentsBundle(). It does this in two situations: when the subtitle click starts ProviderFindFragment, and when it builds the medication or procedure child fragments for types "1", "5" and "4". When the convenient-order map is null or empty, or the type is empty, it calls showEmpty(true) and returns. Other ContentFragment subclasses do the same jobs under different names. GuideResultFragment, DepartmentListFragment and PatientStructurePhysicalReportDetailFragment use getBundle(), and GuideResultFragment uses updateEmptyState. I am settling the base on getExtras() and showEmptyView, and moving every caller to them.

This is a rename across callers. I am not choosing one of the existing names, because any of them would still read ambiguously next to the others. A plain rename of call sites keeps behaviour the same only if getExtras() returns the same bundle the older accessors returned. The same holds for showEmptyView matching showEmpty. I still need to check that in ContentFragment before I rely on it. The early-return on an empty map and the type-to-list mapping stay as they are. Only the accessor names in those branches change.

The other subclasses change in step: PhysicalExternalWebFragment, GuideResultFragment, DepartmentListFragment, PatientStructurePhysicalReportDetailFragment, and probably more beyond those. The builder calls in GuideResultFragment's launcher also move to putInt2 and putIntegerArrayList2. A test should confirm three things. First, the extras a screen is started with reach ProviderFindFragment and the child list fragments unchanged. Second, an empty map or empty type still shows the empty view. Third, type "5" gives order type 1 and type "4" gives order type 2.